The media item action listener is hard to read. In the crop launch paths and in the duration-update logic, the activity reference is copied into a redundant local variable and sometimes reassigned mid-method. This makes it look as if a different object might be in play. I want the code to use the activity field directly, so readers can trust it. Behaviour should stay exactly the same: the same crop requests and the same duration thresholds.

Right now, when a selected item's mimeType starts with "video" or "image", the listener sets the media item on activity.editConfig. It then declares a local MediaActivity mediaActivity = activity and passes mediaActivity and mediaActivity.editConfig to AliyunVideoCropActivity.startVideoCropForResult with 1, or to AliyunImageCropActivity.startImageCropForResult with 2. In the sortMode == 0 branch of the duration update, the same alias is declared and then reassigned to activity again partway through. It is used to set durationPassed (duration > minDuration + 1000) and maxDurationReached (duration > maxDuration - 1000). The alias always points to the same object as activity, so it adds nothing and the reassignment only confuses.

I'll drop the alias and reference activity directly everywhere. I could keep a single final local, but the surrounding code in that branch already writes activity.durationText, activity.nextButton and reads activity.maxDurationReached. Going direct makes the whole method consistent. The exceeded flag stays as it is, since removing it isn't part of this cleanup. The explanatory comments about the 1/2 request codes and the thresholds stay, because they still describe the behaviour.

Edge cases: none change semantically. The comparisons remain strict, and the order of writes to durationPassed and maxDurationReached before the alpha check is preserved. The nearby renames of an ArrayList to paths and of a constructor parameter to errorCode are the same kind of readability pass. A test should still pin the boundaries: for example, duration exactly minDuration + 1000 is not passed, and duration exactly maxDuration - 1000 is not reached. It should also check that video versus image launches use request codes 1 and 2.